The pay SDK test keeps its own private helper for waiting until a condition holds while the main looper advances, even though the shared test harness already offers the same kind of wait. Having two copies means their timing and failure behaviour can drift apart. The pay test should use the harness's shared wait, so every test waits the same way and there is one place to tune it.

Today SxPayTest defines a private static await taking a BooleanSupplier. It loops up to 3000 times while the condition is false, and on each pass it idles the main looper by 10 ms and sleeps the thread 10 ms. It then asserts the condition with assertTrue. The helper next(Class) relies on it to wait until peekNextStartedActivity returns something. AppRun already has a public static await, probably built on its tick, which idles the looper and sleeps 20 ms per step. So the pay test repeats logic that belongs in the harness, and its poll interval and limit differ from the rest. I'll delete the local copy and statically import AppRun.await instead of keeping a tuned variant here. Then the Duration, BooleanSupplier and Looper imports go unused. The shadowOf import still serves the application shadow, and the assertTrue import probably still has other callers in the file.

AppRun's await probably declares throws Exception, since tick does, so next has to widen its throws clause from InterruptedException to Exception. Any callers that only expected InterruptedException still need a look. With the pay test no longer needing AppRun's internals, AppRun can make tick and brokerPort private. The existing pay tests are the check: each screen transition through next should still be picked up within the shared wait's limit.